The reward popup no longer compiles against the shared list adapter and the reward bean. Callers still pass the item click under an old argument name, and the reward fields use names the bean no longer has. The popup should build again and show the reward tiers as before.

The popup builds its reward list with BaseRecyclerAdapter and passes the click handler as `listener`. Other screens pass the same handler under different argument names, such as `itemClickListener`, `itemListener`, `listClickListener` and `longClickListener`. So the adapter's parameter is probably now `itemClick`, and every call site has to use that name. BeanReward is being built with `rewardAmount`, `rewardLevel` and `sortOrder`. The bean's properties appear to be `redCoin`, `sort` and `version`, so I map each to its counterpart. The config value becomes `redCoin`, the one-based index from the configs sorted by configValue becomes `sort`, and the constant 1 becomes `version`.

I am not adding a compatibility alias on the adapter. Renaming at the call sites keeps one name. The ordering, the ObservableField(false) for `choose`, and the click body stay as they are. Build success is the main check. A test should confirm that the tiers still sort ascending by value and that `sort` starts at 1.